TopupFragment, the screen that shows top-up options and history for a data package, works through Fragment calls with short, unclear names such as aa(), e(Bundle), x().l(), s() and bare a()/b() on transactions. Nobody can tell which lifecycle hook is overridden, which fragment manager is used, or whether a transaction replaces, adds or commits. That makes the back navigation, the move to the confirm screen and the "fragment being killed" guard hard to review or change safely. Please make the fragment use the standard, readable Fragment API names, with no change in behaviour.

Today TopupFragment overrides two hooks named aa() and e(Bundle) and reaches the parent fragment, its manager and the host through one-letter calls. From how they are used, aa() is the detach hook, where the progress indicator is updated, and e(Bundle) is the save-state hook. x() returns the enclosing fragment and l() its child fragment manager, since the replace goes into R.id.usage_root. s() being null is read as "fragment being killed", which matches the host being gone. On the manager, e() and f() are the two back-stack pops, and a() starts a transaction. On the transaction, b(id, fragment) replaces, a(String) adds to the back stack, and the trailing a() commits.

The main hazard is that one letter means different things on different receivers. a() begins a transaction on the manager but commits on the transaction. Elsewhere, in HomeFragment, ft.b() maps to commitAllowingStateLoss. So I map each call by its receiver and its role, not by its letter. That gives onDetach, onSaveInstanceState, getParentFragment().getChildFragmentManager(), getHost(), beginTransaction, replace, addToBackStack and commit. For the pops I keep the existing difference. In onCreateView, when dataUsage is null, I use the asynchronous popBackStack, which is the right choice while the view is still being built. The back button uses popBackStackImmediate, so the stack has already settled before startLiveChat runs on a UsageFragment parent. I keep the extra transaction commit rather than switching to commitAllowingStateLoss, because that would change behaviour.

Edge cases stay as they are. getParentFragment() is still assumed non-null, because TopupFragment is opened nested under the fragment that owns usage_root. onTopUpInfo still returns early when getHost() is null. The same renaming has to happen in HomeFragment, UsageFragment and UsageOtherPackageFragment, which opens TopupFragment with the "Usage_Data", "nextBD" and "systemTime" arguments. Anything else that calls these short names probably needs a look too.

A test should check four things. The continue button replaces usage_root with a TopupConfirmFragment that carries the topup and systemTime arguments and is placed on the back stack. The back button pops right away and then calls startLiveChat when the parent is a UsageFragment. A null dataUsage pops back to the usage page. onTopUpInfo does nothing once the fragment is detached.